The bottom bar's cart tab does not reliably send a signed-out user to sign in. Today the cart opens directly whenever the cart preview page is enabled, which is a display preference and says nothing about whether anyone is signed in. A signed-out shopper can therefore land on a cart whose calls carry no session. The wanted behaviour is simple. Signed out, tapping the cart asks the user to sign in and then continues to the cart. The one exception is a shop whose config turns guest shopping on: there the cart opens straight away. Tests should pin down both paths.

Navigator.openShoppingCart decides between the cart and the login page today. It opens the cart at once when ShoppingCartPrefs reports isPreviewPageEnable. Otherwise it asks the fourth feature's module config whether the user is logged in. Only if both say no does it send the user to login, with the cart scheme as the page to open afterwards. The first check is the problem: the preview flag is unrelated to a session. The existing test in this class only covers the case where login is reached, so nothing pins down what happens when the preview flag happens to be on.

The code suggests one option: keep the config's isLoggedIn as the only gate. I would rather ask the cart's own prefs, through an isLoggedIn that reads the stored auth cookie from MiscPrefs. The cart's calls carry that cookie, and log-out removes it, so it is the closest measure of whether the cart will work. The second branch then becomes the place for the shop's policy. ModuleConfig gains isGuestShoppingEnabled, and LoginSession answers it from AppConfig's setting, which is parsed from "isGuestShopping/isEnable" and defaults to false when the config does not name it. Java callers need a way to reach the prefs factory, so ShoppingCartPrefs exposes it as a field. Some tests reached the cart only because the preview flag let them through, and they now have to sign in. PayReadyTest is one; it will sign a shopper in through CouponTakeTest.signIn. Others probably need the same look.

In this test class I want two new tests. The first resets the member endpoints so the stub holds no session, starts from the launcher, and taps the cart tab on the NyBottomNavigationView. It expects LoginMainActivity. It then signs in with the stub's first member through PasswordLoginTest.signIn and waits for the login page's next started activity. That activity must resolve to ShoppingCartActivity, which confirms the cart scheme is carried through sign-in. If nothing opens, the failure message prints the stub's requests so the cause is visible. The second test also resets, starts from the launcher, switches guest shopping on in AppConfig's setting, and expects the tap to open ShoppingCartActivity directly.

Edge cases matter here. The guest flag is global state, so I restore it to false in a finally block, or it would leak into every later test. I set it after the launcher start, because startup probably loads the shop's config and could overwrite an earlier value. MemberEndpoints.reset clears the stub's sessions, but whether it also clears a locally stored auth cookie left by an earlier test still needs a look. If it does not, the signed-out test could open the cart by mistake. Several tests now start the app from the launcher, so I add an @After that calls StartAppScreenshot.endStarted, so that started screens from one test do not bleed into the next.

Finally, the class comment gets one more clause. Signed out, the cart tab asks the user to sign in first, unless the shop allows guests.